CalculatedUseCases and several Compose UI classes do their parameter null checks and null-aware equality through an unclear helper class, l_2, imported from Ma (and from Ha in at least one place). Nobody reading equals or the constructor can tell what l_2.e and l_2.a mean without looking them up, and even the code comments have to refer to those opaque names. These calls should use the standard Kotlin runtime intrinsics directly, with the same behaviour as today, so the null and equality checks are readable and consistent across the camera and UI code.

Today the CalculatedUseCases constructor calls l_2.e on primaryStreamSpecResult with the name "primaryStreamSpecResult". That is its only parameter check. The nearby comment notes that hashCode dereferences this field without a null check of its own. In equals, the five collections and useCaseConfigs are compared with plain .equals. streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult go through l_2.a, which by the way it is used is probably a null-tolerant equality. Judging from those call sites, the helpers are the Kotlin non-null parameter check and areEqual hidden behind an unclear name, and the comments have to repeat that name.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The other route would be to keep l_2 and only add comments explaining it. That leaves every reader depending on the comments, and the same helper shows up under more than one package alias (Ma.l_2 in most files, Ha.l_2 in ScreenLambda). Pointing them all at the single well-known runtime class removes that split. The two comments that name l_2.e and l_2.a also need rewording, or they would describe calls that no longer exist.

The logic must not change. I keep the argument order, the parameter name strings, and the order of the && chain in equals, so short-circuiting happens exactly as before. The null cases are the ones to get right: areEqual has to treat two nulls as equal and one null as unequal for the four nullable-style fields, and the constructor still has to reject a null primaryStreamSpecResult before hashCode can trip over it. The comment's remark that the stored collections are kept by reference still holds. This is not the place to change it.

The same swap runs through the other classes, including WatchFaceCard, ButtonContent, PagerPageContent, ScreenLambda and SubspaceContent. It covers the "$this$..." receiver checks and the composer.M() hash comparisons before Rb.b_2.q or T4.r_2.r. I still need to check the remaining files for leftover l_2 imports. A test should pin down three things. Constructing CalculatedUseCases with a null primaryStreamSpecResult must still throw, and the message must name that parameter. Two instances with null streamSharing and secondaryStreamSpecResult must compare equal, but not when one of them is non-null. Equal instances must still have equal hashCodes.